The scheme statement classes in app.database extend an unclearly named base type D_2 and override a method b(). That makes them hard to read and maintain. They should be written against the normal Room shared-statement API, so that their purpose and how they are used are clear.

SetUserSchemeTransparencyStatement currently extends D_2, takes an x_2 in its constructor and overrides a public b() that builds "UPDATE userSchemes SET transparency =? WHERE id =?". Nothing in those names says what they are. Judging by how SetSchemeFileVersionCallable uses the same kind of object (a(), c(statement), database c/n/j), D_2 probably acts as Room's SharedSQLiteStatement and x_2 as RoomDatabase. I'll switch the superclass to SharedSQLiteStatement, take a RoomDatabase, and override createQuery() as protected, which is the base class's visibility. The SQL text and the comment about placeholder order stay exactly as they are.

The sibling statements get the same treatment, because they share the same base type. The callables that acquire, bind, execute and release through the old short names also have to move to acquire/bindString/executeUpdateDelete/release. The DAO fields and whatever callable uses this statement still need a look. A test should check that createQuery() returns the same SQL, and that an update binding transparency then id changes the intended userSchemes row.